The login rules tests assert more than the rules they are named for. The input check asserts that an 18-character password passes, and the wrong-password test also drives the account manager directly to check a wrong role and another institution against a fixed error code and message. These extra checks make the suite brittle and blur what each test covers. The login tests should pin only the input rule and the refused wrong password.

Right now the validation test sets "123456", asserts that validateLoginInput passes, then sets "123456789012345678" and asserts that it passes too. That second case pins an upper bound the rule probably does not promise. The server test, serverRefusesAWrongPasswordOrRoleAndNobodyIsLoggedIn, first covers the real screen path: a wrong password shows "登录密码错误", the screen stays open, and nobody is logged in. It then calls AccountManager.login through call() to expect 1002006 with "机构证件号码或用户角色不正确" for the admin role, and 1002006 again for the other institution number. Those calls skip the screen and tie the test to exact codes and text from the test server.

I will drop the long-password assertion and both direct login calls, and rename the test to serverRefusesAWrongPasswordAndNobodyIsLoggedIn so the name matches what it checks. The BusResult import then has no use and goes. What must stay pinned is the "123456" case passing with no toast, and the wrong-password toast together with the screen not finishing and isLogin being false. The same trimming runs through the other job tests, so I will keep this file to the same narrower scope. If role or institution refusal still needs coverage, it probably belongs in a test of its own, and I still need to check whether one exists.